Call sites that format link-styled text have to go through the `LinkUtils` holder object, passing the string as an argument. This reads awkwardly and is inconsistent across the codebase. The styling helpers should be called directly on the string, as top-level functions in `app.ui`, so call sites read naturally.

The `ClaimedVouchersNotification` composable builds its `PieNotification` text by calling `LinkUtils.toStyledString(text = uiModel.message.asString())`. Other screens call the same helper with differently named parameters: `text` here, `input` in the notes alert, positional elsewhere. That suggests the object wrapper is just a namespace adding noise. Sibling code already uses an extension style, for example `toHtml` imported from `StyledString.Companion`. So `toStyledString` becomes an extension on `String` in `app.ui`, and `customLinkListener` becomes a top-level function there.

Here I swap the `LinkUtils` import for `app.ui.toStyledString` and write `uiModel.message.asString().toStyledString()`. The notification should look exactly as before. Every other `LinkUtils` caller has to move in the same pass, or the build breaks once the object is gone. That includes the error dialog, offer tag, account read error, ID banner, notes alert and the loyalty `customLinkListener` usages. Some unrelated renames, such as `RadioLabel2` and `Size`, are being done alongside. Any existing tests of the helper should move to the extension form and still check that link spans come out the same.